The code that pushes user identity and profile tags to OneSignal after a user-details response calls the SDK through short, unclear names (OneSignal.S for the user id, OneSignal.P for tags). This pattern appears in several callbacks. Nobody reading it can tell what is being sent or which SDK calls are intended, and it does not match the documented OneSignal API. We want these calls to use OneSignal's public, named methods for setting the external user id and sending tags. The same values should go out under the same keys, so behaviour for existing users does not change.

Right now, when a user-details response comes back with a non-null status, this class turns the userId into a string in two places. It passes that string to OneSignal.S and to AppsFlyerLib.setCustomerUserId. Then it calls OneSignal.P with key/value pairs. The keys are "user_name", "user_number", "total_appointment", "completed_appointment" and "cancel_appointment", and each is guarded only by a null check. The second block here sends only the three appointment counts. From the call sites, S is clearly meant to set the external user id and P to send a tag. The names themselves say nothing, though, and they are probably not what the OneSignal API exposes under those names.

The fix is a direct rename at each call site: OneSignal.setExternalUserId for the id and OneSignal.sendTag for each tag. I keep the arguments exactly as they are. In the first block the id is still built with java.lang.String.valueOf, and in the second with toString(). I could merge the two forms or pull the tag sending into a shared helper, since the same six-branch sequence repeats in this file and in HomeResponseCallback2, UserDetailsCallback and class d. I am choosing not to. Keeping this a pure rename keeps the risk low and makes each hunk easy to check against the old line. Refactoring can come later.

Some edge cases stay exactly as they are. The checks are null-only, so an empty name or mobile number still reaches sendTag as an empty string. Counts are still sent as text. The AppsFlyer call is untouched. The sibling files have comments that mention OneSignal.P and OneSignal.S by name, and those need updating so they do not point at the old names. I also need to look at the project's OneSignal dependency to confirm that setExternalUserId and sendTag(String, String) exist with these signatures. Any other file calling S or P has to be swept in the same change, so the project does not end up mixing the two styles.

A test should mock or spy on OneSignal and feed in a UserOutput with every field set. It should check that setExternalUserId gets the stringified userId and that sendTag gets each of the expected keys with the matching value. It should also check that a null field skips its call, and that an empty string is still sent.